The two private map-splitting helpers, `partition` and `partitionTriple`, collect their results into locals named `map1`, `map2` and `map3`. Those names don't say which entries land where. Readers have to trace the predicate checks to learn that the first map holds matches, the second holds the rest, and in the triple case an entry matching both predicates goes only to the first. I'd like the helpers to read clearly on their own while behaving exactly as they do now.

Right now `partition` walks `entries`, puts each entry whose `predicate` returns true into `map1` and every other entry into `map2`, then returns them as a `Pair`. `partitionTriple` uses a `when`. The first predicate sends an entry to `map1`. Otherwise `secondPredicate` sends it to `map2`. Anything left goes to `map3`. An entry matching both goes only to the first map, and `secondPredicate` isn't called for it; the comment already says so. The logic is fine. The problem is only that the numbered names carry none of this meaning, so the return order has to be worked out from the branches.

I'm only renaming the locals: `matching` and `nonMatching` for the pair, and `matchingFirst`, `matchingSecond` and `matchingNeither` for the triple. The order of the returned `Pair` and `Triple` stays the same, and so do the signatures, the `HashMap` types and the predicate evaluation order. I thought about returning a small named result type instead of `Pair`/`Triple`, which would make call sites clearer too. That would mean touching every caller for what is purely a readability fix, so I'm keeping the current structure. Because the locals never leave the functions, callers need no changes. Existing behavioural tests should pass as they are. A useful one to have would check that an entry satisfying both predicates shows up only in the first map of the triple.